The view setup code across the app's activities and fragments casts every findViewById result explicitly, for example to TextView, ImageView, RelativeLayout or Button. These casts add noise, and newer build tooling flags them as redundant. The wanted outcome is for view lookups to read cleanly without the casts, while the views and the app's behaviour stay exactly as they are.

In UserInfoActivity the view setup after reading the "userInfo" extra casts each lookup: userPhone and userName to TextView, userHead to ImageView, userHeadBackground to RelativeLayout, and submitBtn and sentBtn to Button. Since findViewById became generic, with the return type inferred from the assignment target, these casts are redundant. Dropping them relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Each field keeps its declared type, so inference yields the same type the cast did. A mismatched layout id would still throw ClassCastException at the assignment, as it does now. Nothing else in the method changes: the icon URL fallback, the Picasso loading, and the setText calls stay as they are.

The same cleanup applies wherever the pattern appears, including MainUserInfoActivity, MySelfFragment (through getView().findViewById), UserLoginActivity, ForgetActivity and UncaughtExDisplayActivity. Doing them together keeps the style consistent. A separate rewrite such as view binding would be a larger change and out of scope. No new test is needed. The build has to compile, and the screens have to inflate and show the same values as before.